The handler interfaces give the same parameters different names. The value object is called outputArgument in one, expectedObject in another, and executableNode in a third. Some names are flatly misleading, such as a test method named "operation". Implementers and IDE hints pick up this confusion. Parameter names should be consistent and descriptive across all the handler interfaces.

In StageDataSetHandler, stageDataSet takes an ETLTestValueObject called outputArgument, and the Javadoc describes it as the operation's "output argument". That is not what it carries. It holds the operation's operands, the same role this object plays in the other handlers. I'll rename it to operands and reword the comment to say "its operands". Its other parameter names, methodToExecute, variableContext and executionContext, already make sense, so I leave them alone.

This is a name-only change across the handler interfaces. ExecuteSql, ExecuteSqlProcedure, Extract, Stage, Truncate, Migrate and AssertDataSet all settle on testOperation or operation, and operands. AssertHandler's schemaContext becomes executionContext. Java doesn't bind by parameter name, so signatures, types and exceptions stay the same. Implementations and callers compile without edits. No behaviour test is needed beyond a clean build. Implementing classes probably still use the old names and may be worth a follow-up pass.